On the home screen, a tip dialog that the user closes with the back button blocks every later tip. The next action that should raise a tip, such as tapping the card reset button, shows the old dialog again with its old title, text and action. Each call for a tip should show the message it was asked for. Related to this, a failed or empty reward-video configuration response should not crash the screen, and the reward dialog should not linger after the screen is torn down.

In showTipDialog, a ConfirmDialog2 is built only when alertDialog is null. The title, content, button labels and the HomeDialogActionListener bound to app_status are fixed once, and every later call just re-shows that same instance. Closing it with back only cancels it and leaves the field set, so the next tip shows stale text and runs the wrong action. I could add setters to ConfirmDialog2 to refresh its text, but that class probably has no such API and would need a look. Building a fresh dialog each time is simpler. If an old one is still showing, I dismiss it first so two dialogs never stack. Then I create the new one with the new listener and show it.

The EXCITATIONVIDEO branch checks that galleriesBean is not null but then calls getData() without checking it, so a response with no data throws. I add a null check on getData(). That branch also writes the video platform code into the shared advCode field, which other ads probably read, so I keep the code in a local variable for RewardVideoView.

In the teardown block that already dismisses loadingDialog, I dismiss videoRewardDialog too and clear it, so it cannot leak past the fragment.

The test should open home as an unverified user, so a tip appears, then cancel alertDialog as back would. After that it taps btn_card_reset and asserts that the dialog title now reads the contact_card_back string, not the first tip's title.